The debugLog overload in SecurityLogUtilsImpl that takes a Throwable formats its message differently from the other logging methods. It needs indexed placeholders like {0} and treats single quotes specially. Messages written in the usual style come out wrong. This overload should format messages the same way as the others.

Right now debugLog(CommonLogger, String, Throwable, Object...) runs the message through MessageFormat.format with the varargs and only then hands the finished string to LoggerUtils.debugLog. The comment there says this is the only overload that does so. That means {0}-style indexes are needed, and an apostrophe in the message starts a quoted section, so text can be swallowed or placeholders left unfilled. Callers who write messages the way the other overloads expect get garbled output. I'll stop formatting locally and pass message, throwable and objects straight through to LoggerUtils.debugLog, so the logger's own handling applies as it probably does for the other methods. Then the MessageFormat import goes.

I still need to check that LoggerUtils has a debugLog overload taking (logger, String, Throwable, Object...), and that it resolves to that one and does not treat the throwable as an argument. Callers that use {0} in messages for this method will need updating. A test should log a message with an apostrophe and a placeholder, then check that the rendered text and the attached throwable both come through.